The reload command handler copies the command sender into a local variable named `player`. That name is misleading, because the console can also run the command. Drop the alias and use the sender directly so the code reads honestly. Behaviour should not change.

In `onCommand`, when the command name matches "sbreload", the code assigns `sender` to a local `CommandSender player`. It then checks `player.hasPermission("simplebroadcaster.reload")`, disables and re-enables the plugin, and sends the reload confirmation through `player`. The alias is the same object with the same type, so it adds nothing. Worse, it suggests only players can reach this path, when a console sender passes through it too.

I could rename the local to something neutral. Using `sender` directly is simpler, and the type is already `CommandSender`. The permission check, the disable/enable order and the message text stay the same. The method still returns true in every case. A sender without the permission still gets no feedback, and that stays as it is. Nothing outside this method refers to the local, so nothing else needs to change. A test should confirm that a permitted sender, console or player, still triggers the reload and gets the same message, and that an unpermitted sender triggers nothing.